The download task's flag that decides whether a finished download gets installed automatically is named and commented as "auto resume" (自动下载). It is stored in the database column auto_install and only checked by the installer. The misleading name invites misuse. The flag and its accessors should say "auto install" everywhere.

Today DownloadTask keeps a boolean autoResume, default true, with the comment 自动下载, plus setAutoResume and isAutoResume. Its consumers show what it really means. DownloadTaskStore reads it from and writes it to the auto_install column, and its comments talk about silent install (静默安装). DownloadInstallerFactory.installIfReady bails out when the flag is false. Nothing I know of uses it to resume a download. So the problem is purely the naming. Someone reading isAutoResume could reasonably wire it into retry or resume logic.

I'll rename the field to autoInstall and the accessors to setAutoInstall and isAutoInstall, keep the default of true, and fix the comment to 自动安装. I'm renaming rather than adding aliases or deprecating, so two names never drift apart. That means I have to update the three call sites in DownloadTaskStore and the check and comment in installIfReady. I still need to search the whole project for other callers. The database column is unchanged, so existing rows load the same way. A test should round-trip the flag through the store and confirm that installIfReady still skips tasks whose flag is false.